The item code has redundant casts and boxing clutter that make simple logic hard to read and produce compiler or IDE warnings. Examples are casting property values to Integer or Boolean before unboxing them, casting registry lookups to Item, and casting a null argument. The code should read cleanly and be warning-free with no change in behaviour. That keeps it easier to maintain, and real warnings stay visible among fewer false ones.

In the oil bucket's right-click handling, the code reads Oil.LEVEL, Oil.WATERLOGGED and Oil.FLOWUP through func_177229_b. Each value is wrapped in an explicit (Integer) or (Boolean) cast before intValue() or booleanValue(). The getter is probably generic over the property's value type, so those casts add nothing. The recursive tryPlaceContainedLiquid call likewise passes (BlockRayTraceResult) null. The cast probably only matters if an overload makes a bare null ambiguous, and I need to confirm no such overload exists before dropping it.

The same pattern shows up elsewhere. ModItemTier casts the repair material's result to Ingredient. Itemgroups casts the registry's getValue result to Item. ModItem.getItem keeps a pointless local just to return it. I'll strip all of these in the same pass rather than silence warnings with annotations, because the types already line up.

Behaviour must not move. The level/flowup arithmetic stays the same, flowup still only counts when the block is waterlogged, the retry at the adjacent face still happens, and null registry results are still ignored. The existing behaviour is what a test should check: buckets filling an oil block keep the same level increments, and placement against solid blocks still retries once. A clean compile with no new errors is the main check.